The post detail screen holds the header's main text view in a field called contentView2. The name tells a reader nothing about what the view shows, and the trailing "2" hints at a first content view that isn't there. The field is used for sharing and for rendering the post body, so a clear name matters to anyone maintaining that logic. Give it a name that says it holds the post's body text, with no change in behavior.

In PostDetailActivity the field contentView2 is bound to R.id.tv_content while the header is set up. It is read in two places: the share branch reads its trimmed text to build the share string, which is cut to its first 14 characters plus "..." when longer, and the bean-binding code sets it from bean.content right after the "发布于" timestamp. Nothing suggests a sibling "contentView", so the suffix is just noise. I'll call it postContentView. That name matches what it displays and fits beside dayView, photosGrid and tagsLayout. I won't rename the layout id tv_content, because other layouts or code may depend on it and that would widen the change for no gain.

This is a pure rename of a private field, so the declaration, the findViewById assignment, the share read and the setText call all have to change together. Since the field is private, the compiler will catch any use I miss inside the class. Nothing outside the class can reference it. Other files are getting similar clarity renames of short names, but those are independent. Behavior should be identical, so no new test is needed beyond confirming it builds. If sharing has coverage, it should still see the same truncated post text.